InProgressWorkoutBottomSheetViewModel won't compile. Its AndroidViewModel, LiveData, MutableLiveData and liveData imports come from a package named "unnamed" that doesn't resolve. It should build against the real AndroidX lifecycle library so the in-progress workout bottom sheet works again.

The view model imports AndroidViewModel, LiveData, MutableLiveData and the liveData builder from a package called "unnamed". It is unclear what that package is meant to be, but none of these symbols resolve there, so the class doesn't compile. All four are standard symbols from androidx.lifecycle. The fix is to point these imports at androidx.lifecycle and leave the class body alone. Since the names stay the same, no code that uses them should need to change. I'd rather do that than define local aliases or shims in an "unnamed" package.

The same bad import prefix probably shows up in many view models. WorkoutTabViewModel, the saved-workouts view models, SortByViewModel and RecoveryViewModel all need the same treatment. Some of them also need kotlinx.coroutines imports, or have aliased types that must map back to their real names. In this file only the four lifecycle symbols matter. The key check is that the module compiles and the bottom sheet still emits its menu items through LiveData as before.